On the comments screen the list sometimes shows misplaced or duplicated rows, and it can crash with inconsistency errors. This happens after the initial load, after paging more comments in, and when the "load more" footer appears or disappears. The RecyclerView should always match the adapter's real contents so that scrolling and loading stay stable.

The fragment sends RecyclerView change events that don't match what the adapter holds. After the first load it inserts the lead post and its tag comments with insertItem and insertComments, and then it only leaves a blank line where a refresh would go. In the footer handling, both branches call notifyItemInserted(footerPosition) when footerPending is false. That assumes a new footer row appears, but the adapter probably always counts that footer slot. Announcing it as inserted makes the view's item count drift from getItemCount(), which is a classic cause of inconsistency crashes. The fix is to call notifyItemChanged instead, so the existing row just rebinds.

After the bulk initial insert, a single notifyDataSetChanged is simpler than counting exact ranges. The same off-by-one idea shows up in the adapter's addPost, whose inserted index should be size minus one. A test should add posts, toggle the footer both ways, and check that no inconsistency exception is raised.